The shared station store that backs stations.db (train stations, airports and hotel cities) and the code around it have become long-winded. Documentation comments restate what the code already says, trivial methods span several lines, and writing the full station list takes far more code than the rest of the class. I want these files tightened into a denser, more uniform style that matches the sibling caches, JSON helper, App and AppModel. Callers must keep seeing the same results: the same counts, the same lists in the same order, and the same history behaviour.

StationStore is an abstract SQLiteOpenHelper over one table per kind of station. Its TABLES array names "train_station", "airport" and "hotel_city". Each row carries a type (ALL_LIST or RECORD), a key and the station as JSON in data. saveStations opens a transaction, deletes the ALL_LIST rows, builds a ContentValues for each station, calls db.insert, and commits. record() already writes rows through execSQL with bound arguments, and keyOf returns the station name unless a subclass overrides it. AirportCache, for example, keys airports by id.

The class works, but it is padded. Several doc comments repeat the method names. onUpgrade and keyOf take two and three lines to do nothing or almost nothing. saveStations is the only place that uses ContentValues. The surrounding files are being compacted in the same way, so this class should read like them.

For saveStations I plan to use the same idiom record() uses: an "INSERT INTO table (type, key, data) VALUES (?, ?, ?)" through execSQL with an Object array. That way the class has one style of writing SQL and the ContentValues import can go. The other option the code suggests is to keep db.insert and only trim the formatting. That would keep two write styles in one small class. The remaining edits are cosmetic: a one-line class comment, an empty-brace onUpgrade, and a one-line keyOf. Subclasses that override keyOf are unaffected.

The edge cases sit in saveStations, because the new form drops the explicit transaction. Without it, the delete and each insert probably commit on their own. If an insert fails partway through, the old list is already gone and only part of the new one is stored. A large asset may also import noticeably slower. The failure mode changes as well. db.insert returns -1 on an error and carries on, while execSQL throws, so an error now goes up to importData. Whether importData's catch handles that still needs a look. I should check how big the bundled assets are and whether the lost atomicity is acceptable. If not, I need to put the transaction back around the new statements before this lands. The column named key is already used unquoted in record's SQL, so the new insert should be fine there.

Beyond this class, the sibling code being tightened in the same pass (AirportCache, JsonUtils, App, AppModel) should only change formatting and grouping, and any other StationStore subclass should still compile against the unchanged signatures. A test should import each asset and check that getCount(ALL_LIST) matches the number of entries in it. It should call saveStations twice and confirm the list is replaced, not appended, while RECORD rows survive. It should record a station twice and confirm a single history row per key, with getStations(RECORD) returning the newest first. It should also pin down what happens when an insert fails partway through a save.